The web view fragment appends the user's token, bindId, ID number (zjhm), name (xingming) and login password to any link the page navigates to. It does this whenever the link contains a trigger word such as "token", "islogin", "iszjhm", "isxingming" or "ispswd", no matter which site the link points to. These values should only be added for links on the same host as the page the fragment was opened with. Links to other sites should load exactly as written.

There is a second problem. A link ending in "?token" loses its "?" and comes out as a malformed URL. That case should produce a valid query string.

Right now shouldOverrideUrlLoading checks only whether the clicked URL contains certain substrings before appending stored user values. For "token", "iszjhm", "isxingming" and "ispswd" it appends the token, login id, name and password. For "islogin" it sends a logged-out user to LoginActivity. Otherwise it appends bindId and, if missing, zjhm. None of this looks at the destination, so a third-party link that happens to contain one of those words gets the user's details too. The token rewrite has its own bug: it replaces "?token" with an empty string and then adds "&token=", so "a.do?token" becomes "a.do&token=…" with no query separator.

WebviewActivity already gates its token rewrite on an isSameHost check, so I'll use the same approach here. I'll add a private isSameHost that parses both the target and the fragment's base url field with Uri and compares the hosts case-insensitively. Inside the WebViewClient the parameter `url` shadows that field, but in the helper method `url` resolves to the field, which is the base I want. Each appending branch gets the host condition. In the islogin branch, the redirect to LoginActivity for a logged-out user stays unconditional, and only the appending else becomes host-gated. I'll also change the "?token" replacement to "?" so the result is "a.do?&token=…". That is slightly redundant, but it is valid and it matches what the activity is getting at the same time.

Edge cases: a URL with no host, such as a javascript: or relative URL, gives a null host, and I treat that as not the same host. Only the host is compared, not the scheme or port, which is probably fine for this app. I need to import android.net.Uri. WebviewActivity needs the same "?" fix and host gating on its islogin, iszjhm and isxingming branches so the two stay consistent.

The tests should use a realistic base host. They should tap a link on another host that contains every trigger word and assert it loads unchanged. Same-host cases should still get their parameters, and "a.do?token" should yield "a.do?&token=TOK".